When a grid is opened with the list view selected, the map stays hidden and never reports that it has loaded. The cameras are then never loaded: the list stays empty, and switching to the combined view later is the only way to fill it. Grids opened on the list view should list their cameras right away. When the map is shown later, it should mark those cameras without loading them a second time.

Today the first camera load is driven entirely by onMapLoaded. That is the map's loaded callback, and it reads the location (falling back to 0,0) and starts fetching. A map whose view is GONE because the list view is selected never gets that callback, so nothing loads. onResume registers markersReceiver and infoWindowReceiver through LocalBroadcastManager, so onResume is the earliest point where results can be received. I'll start the load there when googleMap exists and mapView is GONE. Calling it earlier, for example from onCreate, would risk a broadcast arriving before the receiver is listening.

Two callers now reach onMapLoaded: onResume, which also runs again after each pause, and the real callback once the map becomes visible. So I need a bLoadStarted guard that returns early after the first run. That keeps the map from reloading, or from replacing the marker list, when it appears. A test should open a list-view grid several times: a city twice, the second time reusing the cached list, then a favorites group. Each time the map should be GONE and no progress dialog should be left showing, and after the last one the favorite's camera should be listed. After switching to the combined view, the MarkerList should be the same object and the camera's marker should be visible.